The companion of FortunaAgentic exposes its global state only through Java-style getter and setter functions: getAppContext(), getLogger(), getHttpClient(), isInstalled(), setTaskRunnerFactory() and others. Kotlin callers end up reading these as calls, not as values, which is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these accessors read and assign as plain Kotlin properties. Every caller across the codebase, including the router tool, should use that form, and behaviour must not change.

Today the companion defines each accessor as a function that delegates to getInstance(). That means it throws before install, except for isDebugEnabled, which reads INSTANCE directly. taskRunnerFactory is split into a getter and a separate setter. I'm turning each one into a val with a custom getter, and taskRunnerFactory into a var whose setter still goes through getInstance(). The getters are computed rather than backed fields, so I can't cache appContext or the logger in the companion: they must still resolve the live instance on every read, and reads before install must still throw. I keep sessionAdapterFactories returning the live mutable list, as its doc says. I keep globalCommandRegistry internal.

In this router tool, the only work is swapping getAppContext() for appContext at each use. Those uses are the descriptor strings, the blank-url error, the navigation fallback when currentActivityProvider() returns null, and createRouteError. The descriptor is built when the object is constructed, so it still needs an installed instance, the same as before. Other callers need the same edit, for example the location tool, the toast, the logger, the HTTP transport, the initializer and FortunaAgenticManager's setter. isInstalled probably becomes a property too, and I still need to check its definition. Any Java callers would now see getAppContext() generated from the property, so their names probably stay the same. Tests should confirm that accessors still throw before install and that the taskRunnerFactory setter is reflected by the getter.